The audio-playback code in the main view model uses names that don't match what they do. A field called zoomLevel tracks the audio player's stage, and methods named for auto-play and a search flag actually record zip and OBB permission state. These misleading names make the audio start and download flow hard to follow and easy to break. I want them renamed to say what they mean, with behaviour unchanged.

In startBibleAudioService, bibleViewModel.zoomLevel is set to 7 before the isPlaying check. Elsewhere it is reset to 1 when the activity finishes and set to 4 before the download service starts. onStart only reattaches the player when it equals 7. So it is a stage marker for audio and has nothing to do with zoom. In the same function, when progress is 2 or 3 and isLoading differs from checkZipPermissions(), the code calls updateAutoPlay(true). When progress is 1 and isPlaying differs from checkObbPermissions(), it calls updateSearchFlag(true). Both calls only make sense as permission updates.

I'm renaming rather than restructuring. The field becomes audioStage, and the methods become updateZipPermissions and updateObbPermission. Every call site in MainActivity, the download-service extension and this file has to change together, and so do the comments that mention stage 7 and stage 4. Because the field is @JvmField, any Java caller probably needs checking as well. I'm cleaning up the related view-model fields too, such as verseBookmarks and history. The stage values 1, 4 and 7, and the updateAudioSource arguments 2 and 1, don't change. A test should confirm the same stage transitions and the same permission and source updates for each progress value.